The pending-penalties list on the reward record screen loads ten items per page and fetches more on pull-up. If the network drops during a load-more and the page fails, the next pull-up must still bring those penalties; none may be skipped. Nothing checks this today, so a later paging change could silently lose part of the list after one failed request. I want an automated check of this case: seed more penalties than fit on one page, fail a load-more, show the error toast, restore the network, and confirm the next pull-up completes the list.

The existing tests in RewardRecordActivityTest open the activity, switch to the "违规记录" tab, and check that tapping a penalty opens PunishDetailActivity and marks it read. They also check that handled items leave the open lists on refresh. None of them covers paging, and none covers a request that fails partway through. The usual way load-more breaks is that the page counter moves forward before the response arrives. A failed request then leaves the counter on the next page, and the following pull-up skips a whole page. The test has to hit exactly that path, so I'm writing it against what the user sees rather than against any internal counter.

I insert penalties 2 through 12 with hasPenalty 1 and isAccept 0, so they count as pending. The tab label should then read "待处理（12)", and I tap it using exactly that text. I take the second fragment's second RecyclerView and wait until the adapter holds 10 items, the first page. Then I save backend.url(), stop the backend, and set the "backend.url" system property so the app probably keeps pointing at the same address. I trigger a pull-up through PullUp.loadMore on the SmartRefreshLayout parent and wait for ShadowToast to report "请求数据有误". That toast is the only sign that the failure was handled. After that I restart the backend on the same port, parsed from the URL with URI, pull up again, and expect 12 items. If a page had been skipped, the count would stay at 10.

This only works if the restart reuses the saved port, since the app may have cached the address. The item count is the real assertion, and the toast wait makes the two pull-ups happen one after the other. This is a test-only addition. If it fails against the current paging code, the penalties fragment's load-more needs to move to the next page only after a successful response, and that fix would still need a look.